In the video detail screen and the videos list, scrolling can stop the video that is playing even when its row is still on screen. This happens whenever any other row with a player leaves the window, for example an idle one. Playback should stop only when the row holding the active player scrolls away. Separately, the visible item count comes out one too low.

Today the detach listener on the recycler view in VideoFragment checks only that the detached view contains an HBJZVideoPlayerStandard (mVideoFragmentPlayer). If it does, the listener calls JZVideoPlayer.releaseAllVideos(). Every row in this list probably has a player, so any row scrolling off kills whatever is playing, including a video that is still visible. I plan to compare the detached player by identity with JZVideoPlayerManager.getCurrentJzvd() and release only on a match. I considered calling release on that single player, but releaseAllVideos keeps the existing cleanup behaviour. The only problem is when it fires. A null current player simply never matches, so nothing is released. VideosFragment has the same listener keyed on mVideoPlayer (HBJZVideoPlayerList), so it needs the same guard and the import.

The scroll listener also computes visibleCount as lastVisibleItem minus firstVisibleItem. That gives the gap between the two positions, not the number of items; positions 3 through 5 give 2. It should be the inclusive count, so I add one and correct the comment. Whatever reads visibleCount, probably the autoplay selection, should then cover the last visible item too; I still need to check that nothing relied on the smaller value. A test should confirm three things. Detaching a non-current player row leaves playback alone. Detaching the current one releases it. Positions 3 through 5 yield a count of 3.